The meeting detail screen's pull-to-refresh does not behave reliably. The refresh header and the pull listener only get set up after a detail response has been rendered successfully. If the first load fails, the user cannot pull to retry. A failed request also leaves the spinner running, because nothing ends the refresh on error. On top of that, blockquote h2 headings in the embedded detail HTML have a malformed left margin, so that style is ignored. Refresh should work from the start, always stop, and the heading styling should apply.

Right now `renderDetail` builds a `ClassicsHeader`, sets it on `refreshLayout`, and attaches an `OnRefreshListener` that calls `showNotice(meetingId)`. That code only runs after a non-empty response has come back, so refresh is not wired up before the first successful load. If the first request fails, or returns without data and leaves early, pull-to-refresh never becomes available. It also means the header and listener get reinstalled on every successful refresh. In `showNotice`, the subscription passes only a success `Consumer`, which calls `finishRefresh()` and then renders. An error therefore never finishes the refresh. It probably also falls through to RxJava's default error handling instead of being handled here.

I'll move the header and listener setup into `onCreate`, right after `meetingId` is read and before the first `showNotice(meetingId)`. That way the setup runs once, whatever the network outcome. I don't want to keep it in `renderDetail` behind a guard: it has nothing to do with the data. Next, I'll give the subscription an error `Consumer<Throwable>` that calls `refreshLayout.finishRefresh()` and logs the failure through `Logger.info`. That stops the spinner and lets the user pull again. I'm leaving the user-visible error messaging as it is for now.

Separately, the inline CSS for `blockquote h2` has `margin-left: -5x;`. The browser drops that as an invalid length, so I'll correct the unit to `px`.

For testing, I want to check three things. With a failing network, pulling down should stop the spinner and send a new request. A refresh after a successful load should still re-render. In the rendered detail, h2 blockquote headings should now pick up the negative left margin.